The 8x8 word-search board never switches blending off after drawing its translucent selections. It calls glDisable with GL_ALPHA, which is not a capability. It also leaks its sprite batch, shape renderer and texture when disposed. Blend state should be restored correctly, and every GPU resource the board owns should be freed on dispose.

In the render path of FindWord_8x8, one branch draws the selected words and the drag line inside an sr begin/end block. Partway through, before sr.end(), it calls Gdx.gl.glDisable(GL20.GL_ALPHA). The other branch draws the wrong words in red and makes the same call. GL_ALPHA is a pixel format, not a capability you can toggle, so blending, which was probably turned on earlier, is never actually switched off. I'll disable GL_BLEND instead. In the first branch I'll do it after sr.end(), because the ShapeRenderer flushes its shapes at end and blending has to stay on until then. In the other branch I can simply swap the constant.

dispose() currently frees only toolbar. spBatch, sr and tex are native-backed and leak every time the board is torn down, so I'll dispose each of them there too. I should check that nothing else shares tex or these renderers before freeing them here. Blend state is hard to unit-test, but a test could at least confirm that dispose runs cleanly.